The view binding classes, DialogCityPickerBinding among them, implement ViewBinding and look up children through a ViewFinder helper. These come from ad-hoc packages, `binding` in some files and `x1` in others, instead of the AndroidX view binding library. Two parallel copies of the same support types make the bindings inconsistent and tie them to packages nobody maintains. The bindings should all depend on the standard AndroidX view binding artifact. The lookup behaviour and the missing-id reporting should stay exactly as they are.

Right now DialogCityPickerBinding imports ViewBinding and ViewFinder from a package named `binding`. Its bind method walks three RecyclerViews and then three TabViews, calling ViewFinder.findChildViewById for each one. It breaks out of the labeled missingId block at the first null, so only that id gets reported. Other binding classes in the project do the same thing but import from `x1`. So the support types exist in at least two places under odd names. That is the whole problem: the generated-style bindings are coupled to local copies rather than the library that defines this contract.

I could consolidate the two local packages into one. That still leaves a private fork of something AndroidX ships as androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The library's findChildViewById has the same shape: it returns the typed child or null. That means each call site needs only a class-name swap, and the missingId control flow, the lookup order (lists before tabs) and the nullness checks stay untouched. I am going with the library and editing every binding file the same way: ActivityQbAnswerBinding, DialogCouponBinding, ActivityQaDetailBinding, ActivityQbAssessBinding, and the rest that use either local package.

Beyond these files, the build needs the androidx viewbinding dependency. That probably means enabling viewBinding or adding the artifact, which still needs a check. Once nothing imports the `binding` and `x1` packages, they can probably be deleted, but I'll first search for other users. One edge case is the generic return: an unchecked cast like tv_open_vip into LinearLayout still throws ClassCastException on a type mismatch, just as before. A test should inflate each layout, confirm bind returns non-null fields, and confirm that a layout missing a view still raises the same exception naming the first missing id.